The sign-in screen passes `primary` and `secondary` styling options to `FocusButton` that it probably no longer accepts, so the screen fails to build. The "Sign in" button should still stand out as the highlighted main action, and "Cancel" should look like an ordinary button.

In `SignInScreen`, the button row calls `FocusButton` twice. "Sign in" (or "Please wait…" while `busy`) gets `primary = true`, and "Cancel" gets `secondary = true`. Cancel only appears when `PlaylistStore.lists` or `PlaylistStore.channels` is non-empty. The button's parameters are probably now built around a `selected` flag instead of primary and secondary variants, which is why these call sites break. I still need to check `FocusButton`'s signature to confirm that `selected` exists and what it looks like when set.

I could add `primary` and `secondary` back to `FocusButton`, but that widens a shared component for one screen. It is simpler to use what it already offers. Sign in gets `selected = true` so it stays the visually marked action. Cancel drops its flag and takes the default look. Nothing else changes: the submit label `r@`, the `busy` label swap, the Cancel visibility condition and the error text all stay the same. A check should confirm the screen builds, that Sign in looks selected whether or not it is busy, and that Cancel shows only when playlists or channels exist.